The interval refresh asks the server for messages newer than the wrong id. It takes the last cached message as the newest, but that list is not ordered that way, and an empty cached list makes the refresh crash. Refresh should fetch exactly what is new.

Right now the refresh in IntervalRefreshService takes newestMessageId from the last element of the cached messages list. That assumes the list runs from oldest to newest. In fact it holds inbox messages, then sent messages, in the order they were fetched. So the last element is often a sent message whose id is lower than the newest inbox message, and the later call to getMailboxMessages asks for a stale range. When the list is non-null but empty, get(size-1) throws IndexOutOfBoundsException.

I will scan the whole list and keep the numerically largest messageId, as the inbox's refresh does. I will not sort the list in place, because other code may rely on its current order. I compare ids as numbers because text ordering puts "999" after "1001". An empty list then falls back to "0". This relies on every messageId parsing as an integer, which probably holds for server ids but is worth checking. A test should cache inbox messages followed by a lower-id sent message and assert that the request uses the highest id. It should also check that an empty list requests from "0" without throwing.